The watermark-removal task that runs after a rewarded ad hides the no-ad banner and the main layout by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone", and the same bare numbers show up in the other video and quote screens. I want these calls to use the named visibility constants from the Android view framework. The intent becomes obvious at a glance and matches how the rest of the codebase is being tidied. Behaviour must not change in either the processing branch or the needsRefresh branch.

In WatermarkRemovalTask.run, both the processing branch and the needsRefresh branch call setVisibility(8) on binding.rlNoAd and binding.rlMain. The processing branch first calls stopAndResetPlayback. Each branch then resets the progress bar to 0, sets the "Removing watermark....Please wait a moment!" text, and calls startExportFlow with outputPath. The literal 8 is the value of View.GONE, so the code works, but the meaning is hidden. The fix is to replace every 8 with View.GONE and add the import for android.view.View. The file currently imports nothing, so the import goes right after the package line.

I'm deliberately keeping the redundant second rlNoAd.setVisibility call in each branch. Removing it would be harmless, but this pass is meant to be a pure readability substitution, and mixing in other cleanup makes it harder to confirm that nothing changed. The two branches are near-duplicates and could be merged into a helper. That is also a separate refactor I'm leaving alone. Since GONE and the literal 8 are the same integer, the compiled behaviour is identical. Using the constant also protects against someone mistakenly "fixing" 8 to 4 (INVISIBLE), which would keep the layout space reserved.

The same substitution is going into the sibling runnables: VideoOutputReadyRunnable, WatermarkRemovedRunnable, ProcessingStartRunnable and CraftFailedRunnable. Some of them also use 0, which becomes View.VISIBLE. Alongside these, Build.VERSION.SDK_INT >= 21 becomes LOLLIPOP and the intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Other literals, such as the flParams.gravity = 17 assignments in CreateQuoteActivity, still need a look. There is no new logic to unit-test. At most, a UI test could assert that after the task runs, rlNoAd and rlMain report GONE in both branches. The real check is that the build compiles with the new import.